Two edge cases of push and connectivity handling have no tests. First, a GCM message that carries text but no collapse key must not be treated as a help request. Today nothing checks that it raises no help notification. Second, the internet check that runs after an API error has only been exercised while offline. We need to know it also answers when the connection is back: it should report that the internet is available, and the offline banner should stay hidden. Without these checks, a regression could bring false alarms or a stuck "no internet" state.

The help test currently signs in and sends one well-formed GCM intent with collapse_key "help" and a JSON message, then checks for the help notification. It never checks the negative case. I want to send an intent with only a "message" extra first, idle the main looper so any posted work runs, and assert that notification(HELP_NOTIFICATION_ID) is null. The order matters. The bare message must come before the real help message, or the null check would pass or fail for the wrong reason. This needs assertNull imported. I am assuming notification() returns null when no notification with that id exists. That still needs a look in the test base.

In the connectivity test, I already bring wifi back, broadcast CONNECTIVITY_ACTION, wait for the list to reach 3 items, and expect the banner to be GONE. After that I add a round trip on the bus. I start a recorder from LiveUpdatesTest.record(), post CheckInternetTrulyAvailEvent through BusProvider, and wait for a CheckInternetTrulyAvailableResponse. I then assert that its isInternetAvailable() is true and that the banner is still GONE. I use the recorder instead of subscribing a one-off listener because it is already the pattern for watching bus traffic. Reusing it also keeps the test free of Otto registration boilerplate.

I also check the banner before the event is posted. That separates "the broadcast hid it" from "the check left it hidden". The response probably comes from a background check, so I wait for it rather than reading it straight away. If production code only posts the response on failure, this test should expose it. Fixing that would be a separate change in the handler, and I still need to look at that handler. The two imports for the event types come with it.